On the bike ride map screen, the 数据面板 (data panel) button folds away the panel with the mileage figure. The test only checks that this figure disappears. It does not check that the add and reduce buttons, which belong with the panel, fold away along with it. Those buttons could stay visible on the map by mistake and no test would notice. The test should confirm they hide together with the panel.

Today panelFolds takes a screen and one figure id. It clicks btn_panel_control and asserts that the view for that figure is no longer shown. It then clicks again, scrolls to the figure and asserts that its height is above zero. For the ride screen, the caller passes only tv_mileage. So nothing checks btn_add and btn_reduce, even though they probably live in or with the folding panel. If they were left outside it, they would float over the map while the panel is folded, and the test would still pass.

I will give panelFolds a trailing varargs of extra view ids. While the panel is folded, it asserts each of them is not shown, with the message "folded with the panel". Using varargs keeps any existing single-figure calls compiling without edits. I will not write a separate helper, because the fold/unfold sequence stays in one place. I only check the extra views in the folded state. The restore check stays on the main figure via scrollTo and its height, since the buttons may not need scrolling into view.